The saveCallbackInfo request sends the callback info, item name and client notify URL into the query string as raw text. When any of them contains characters such as &, =, spaces, or non-ASCII text like a Chinese item name, the server gets broken or truncated parameters. These values should reach the server intact, so that order callback info is saved correctly.

Right now saveCallbackInfo builds its URL by string concatenation. It appends callbackInfo, itemName and clientNotifyUrl (taken from the NOTIFY_URL_KEY extend param) directly after their keys. A comment even says they go in "as given, without URL encoding." A notify URL carries its own "?" and "&" characters, so it will split into extra parameters. callbackInfo is often a serialized blob, and item names are often localized. So every one of these three values needs encoding. I'll wrap each in URLEncoder.encode. The single-argument form is deprecated, but on Android it encodes as UTF-8, which is what I want. It also avoids the checked UnsupportedEncodingException that the charset overload throws. I'll put @SuppressWarnings("deprecation") on the method and update the comment to match. The order id, amount and test flag stay unencoded. They are probably plain tokens or numbers, though I should check that orderId can never contain reserved characters.

A null itemName or callbackInfo would make encode throw, where before it appended "null". I need to check what _callbackInfo resolves to earlier in the method. The server side probably decodes standard form encoding already, but that is worth confirming. The test helper in the FASTACCESS channel has the same raw-concatenation problem with its repeated params, so it should get the same treatment. A test should assert that a callbackInfo containing "&" and "=" and a Chinese itemName come out percent-encoded in the built URL.